Code that reads a placement rule's "extra info" reaches the same values through different, unclear accessors. In the waterfall level manager these are the single-letter e() and b(), while other limiters and loaders use yet other names. This makes it hard to tell which value is the placement id and which is the request id. I want every caller to read both values through one consistent, documented set of accessors, so that reports and skip checks get the right value.

In WaterfallLevelManager the extra info is read in two roles. The filtering loop and the layer lookup pass getAdExtraInfo().e() as the key for shouldSkipInstance and as ruleKey. Both promotion and demotion pass getAdExtraInfo().b() as the second argument of AdReporter.onWaterfallResult, with result code 2 for a move down and 1 for a move up. Nothing in these names says what they hold. Other callers of the same object use getKey, getBiddingId, getValue and getPlacementId, so the same field looks like several different things depending on the file.

The extra-info type now has documented getters. getDesc is the placement id and getPath is the configuration's request id. The key for the skip check and for ruleKey is the placement id, so both become getDesc. The waterfall report's second argument is the request id, so it becomes getPath. I could keep e() and b() as aliases, but that would keep the confusion alive. Every use should move to the named getters instead.

The other callers must move with it. AdLoadUtils calls shouldSkipInstance with the placement id too, and its key has to match what the try-layer path here uses, or the same instance gets judged differently. CloudSmithHelper's waterfall reports and the bidding reports in the limiters should all pass getPath. The import moves for SpHelper and AdCacheManager ride along in the same sweep.

A test should check three things. A waterfall move down reports code 2 and a move up reports 1, both carrying the rule's request id. Skip checks and ruleKey use the placement id.